The chat callbacks under the "KIMCoreClient" tag, such as getChatDisableMember, getDraft and getBatchChat, write their onSuccess and onError messages through WLog.k. They should log at the standard info level instead, so that these messages are consistent and filterable with the rest of the client's logging.

Today GetChatDisableMemberCallback writes its "getChatDisableMember page onError" and "onSuccess Thread:" messages through WLog.k. The other chat callbacks in the same group do the same: drafts, batch chats, notices, props, members, meta info, role and fraud info. I want all of them on WLog.info, the ordinary info-level entry point, so these traces behave like the client's other informational output. I swap the method and leave the tag and message text unchanged, so anyone grepping for these strings still finds them. I don't add a new wrapper or level. WLog.info probably already takes the same tag-and-message pair, but I should check that its signature matches before editing.

The callback logic stays as it is. ErrorCode.create mapping, the null-callback short-circuit and KIMCoreChatMember.create wrapping are all left alone. The change has to cover every WLog.k call site in this callback family, including files not listed here, so I'll search for remaining uses. No behaviour test is really needed beyond compiling. At most, a check that the info logger receives the same tag and message.